In the pay cycle screen, tapping the calendar-month or working-days option does not reliably show it as selected. The tapped row's checkmark depends on whatever was chosen before, so a first tap can leave the row unchecked. A tapped option should always appear checked.

Right now each row's click listener clears all rows with setRowChecked(false) and then calls setRowChecked for the tapped row. The checked flag it passes is a comparison of monthSizeType against that row's own type, and monthSizeType is only assigned on the next line. The comparison therefore reads the previous selection. Coming from the other option, or from no selection at all, it is false, and the row the user just tapped stays unchecked. It only shows as checked when it was already selected.

The fix is to always pass true for the tapped row in both the CALENDAR_DAYS and WORKING_DAYS listeners. Moving the assignment of monthSizeType above the call would also work, but it keeps a comparison that can only ever be true. I'm leaving updateContinueButton and the order of assignment as they are. A test should tap each option in turn, starting from both empty and opposite selections, and check that only the tapped row is checked and monthSizeType matches it.